Tests that drive the app from its launcher carry state over from one test to the next. Stored settings such as the chosen server and the saved login survive a test, so the next launch does not start as a fresh install. Each test needs a clean slate so that launcher routing is predictable.

Today the test helper's signOut only closes the IM connection and logs out through ImManager. Anything the app persisted through SPUtils stays behind, and the settings object outlives a test. That probably includes the boot info, the enterprise code, the direct-connect flag and the login token, which AppSettings seems to keep there. The new launcher tests expect a fresh launch to open the server screen first, and a leftover server or login from an earlier test would send it to the login or main screen instead.

I'll add a reset that first calls signOut and then clears the default SPUtils store with commit semantics (clear(true)), so the wipe lands before the next test reads it. Tests switch their @After from signOut to reset. I keep signOut as it is for tests that only want the IM session ended. One thing still needs a look: AppSettings may hold values in memory, or use a named SP file rather than the default one, and then it would need its own reset. The test to pin this down launches three times in a row, and only the first launch should land on the server screen.